The main activity talks to the ads library through short, unclear method names: `a()`, `b()`, `c()`, and reaches into `interstitialAd.a`. That makes the ad code hard to read and review. It also ties the activity to members that are not part of the library's documented interface, so a library update could probably break it. The ad handling should use the library's public, descriptive API and behave exactly as it does today.

Today the banner listener overrides a method named `a()` to make `adView` visible. The interstitial listener overrides `c()` to reload an ad with a fresh `AdRequest`. The input-check path calls `interstitialAd.a.a()` and then `interstitialAd.a.c()` to show the ad if one is ready. The lifecycle methods call `adView.a()`, `adView.b()` and `adView.c()`. From the surrounding comments and context, these map to the public `AdListener.onAdLoaded` and `onAdClosed`, `InterstitialAd.isLoaded` and `show`, and `AdView.resume`, `pause` and `destroy`. I am switching each call to its public name rather than adding wrappers or comments beside the opaque ones. Wrappers would still depend on internal members. The public methods carry the meaning themselves.

The call order and null guards stay the same. The ad resumes when the activity resumes, pauses before `super.onPause()`, and is destroyed before `super.onDestroy()`. The `@Override` annotations should confirm at compile time that the listener names match real methods on `AdListener`. The unchanged context before the `a()` override at line 347 probably includes other overridden listener methods with odd names. Those, and any other files using these ad objects, still need a look. A test should check three things: the banner becomes visible once loaded, a closed interstitial triggers a reload, and the interstitial shows only when `isLoaded()` is true.